The event component factory still depends on the old time-source import and on a stage-name lookup method that the shared resolver no longer exposes under that name. The time source has moved to its own clock package, and the resolver's method has been renamed. The factory must compile against both and produce the same stage labels as before for canceled, live, upcoming and scheduled events, so the event list keeps rendering correctly.

Right now EventComponentFactory imports TimeSource from timeformat and calls stageNameResolver.resolve(stage) in four places. Those are the canceled-stage builder, the live stage label, the secondary stage name, and the upcoming-stage label that gets dropped for Kind.Scheduled. The time source now lives in the clock package. The new timeformat.TimeZoneOffset takes a clock.TimeSource and returns a clock.TimePoint, and other modules such as the event list source and widget factory already import clock.TimeSource. If this file keeps the old import it probably either stops compiling or passes a different type into TimeZoneOffset. The resolver's method is now resolveStageName, so each resolve call needs renaming.

I'm only switching the import and renaming the call. The labeling behaviour should not change. The final-result-only short text still comes first. Scheduled still gets no label and every other upcoming stage shows its resolved name. Canceled, live and secondary labels still wrap the same resolved string, and live text still passes false for its flag. I'm not wrapping the old name in an adapter, because the rest of the codebase is moving to the new names together. The other timeformat imports (Instant, TimeUnitKind, TimeZoneOffset) stay as they are. Whether Instant still fits alongside clock.TimePoint needs a look where buildTimeInfo uses it.

A test should pin down that each builder passes through exactly what resolveStageName returns, using a fake resolver. It should also check that Kind.Scheduled yields null and that hasFinalResultOnly returns finalResultOnlyShort, so the rename leaves the output unchanged.